When a search in the birthday search screen finds nothing, the list keeps showing the rows from the previous search, and those stale rows can still be tapped. A search with no matches should leave the list empty while still showing the "no results" toast.

Right now doSearch stores SearchQuery.queryResults(q) in results. On a non-empty result it creates the adapter the first time and reuses it after that. On an empty result it only calls ToastUtil.show with R.string.no_search_results. The adapter never gets the empty results, so the list keeps whatever it showed before. The doc comment even calls that intended, but the user then sees, and can tap, entries that don't match the query.

My fix is in the empty branch. When the adapter already exists, I pass it the empty results through setItems and call notifyDataSetChanged, then show the toast as before. When no adapter exists yet, nothing has been shown, so I skip the adapter and only toast. I won't create an adapter just to hold nothing, because the comment says it is made on the first non-empty result. The doc comment needs rewording to match. The test should search for "张" and see one row, then search for "王五" and see an empty list.